The Parcelable wrappers call the shared IdentityCollection through names that do not agree. This one uses single letters, and the same letter stands for different operations in different wrappers. Other wrappers use their own names, such as contains, isInProgress, reserveId, getId and assignId. The wrappers therefore cannot all be built against one IdentityCollection, and a reader cannot tell what c, e, a, d, b, g or f do. Every wrapper should use the collection's own names, so the code builds and reads clearly. Parcel layout and behaviour must stay exactly as they are.

In GetEMIDetailsResponse$$Parcelable, write asks the identity map for an existing id with c. If it gets -1, it writes the id returned by e, then writes the fields. read checks a, then d, and throws ParcelerRuntimeException for an in-progress id. Otherwise it returns b's object. For a new instance it reserves a key with g and registers the object under that key with f. It then reads the fields and finally binds it with f under the id read from the parcel. The logic is fine; the calls are the problem. In the LanguageArr wrapper, a alone stands for the key lookup, the contains check, the reservation and the two-argument registration. The letters are not a stable API, so they cannot be kept.

I map each call to what it does: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and both uses of f to put(int, Object). The other wrappers need the same treatment. contains, isInProgress, reserveId, nextId, getId, assignId, and FnBData's reserveId(Object) must land on the same names.

I also considered making the collection answer to every existing alias. I reject that because it would keep the meaning of a letter tied to one file. It would also leave two names for each operation. Using one set of names everywhere is simpler and makes the wrappers read alike.

The main edge case is the two put overloads. put(Object) must keep returning the newly assigned id, because write puts that return value into the parcel. put(int, Object) is used twice in read, once for the reserved key and once for the parcel id, and both calls must stay. The -1 sentinel from getKey and the loop-detection throw stay unchanged. The other wrappers still need a full search, and the collection itself needs a check that it offers exactly these signatures.

A test should round-trip a GetEMIDetailsResponse, including its string list, and check that the fields come back equal. It should write the same instance twice and assert that the second write emits only the first id. On reading, both references should resolve to one object. It should also check that a reserved id seen again throws the instance-loop exception.